The QR scanning screen still types its decode formats and decode results with classes whose names (com.b.b.a_2, com.b.b.l) are unclear, and reads them through equally unclear accessors. The scan flow should work with the standard ZXing library throughout, so decoded codes reach the lookup reliably and the scanner can be maintained against ZXing's public API.

Right now the activity keeps its decodeFormats as a Vector of com.b.b.a_2. handleDecodeResult takes a com.b.b.l and fills DomainInfo from rawResult.a() for the text and rawResult.c().toString() for the type. The new decoding pipeline works only in ZXing's public types. Its handler builds the decode thread from a Vector<BarcodeFormat> and the character set, and on decode_succeeded it casts message.obj to com.google.zxing.Result before calling activity.handleDecodeResult. The activity has to match those signatures, or the pieces will not compile together. I could wrap the old classes in an adapter, but that keeps two barcode libraries alive for no gain. So I am switching the field to Vector<BarcodeFormat> and the method to take a Result.

In handleDecodeResult, info.info comes from getText(), because dispatchResult later matches that text against the lottery prefix and the allowed URLs. info.type comes from getBarcodeFormat().toString(). A null or empty decodeFormats is fine, since the decode thread then falls back to its default formats. The handler also calls getViewfinder and refreshViewfinder on the activity, so those need a check. Any other use of com.b.b in the project needs a look too. A test should check that a Result carrying some text with QR_CODE format produces a DomainInfo whose info is that text and whose type is "QR_CODE".